Error logging in the signup screen, and in the deck, flashcard, courses and home screens, passes a bare 6 as the priority to printLog. Readers can't tell what it means. It should name the Android error log level, so the intent is obvious and can't drift from the platform's level values.

Today each catch block in SignupActivity wraps the caught exception in a new Exception and calls printLog with priority 6. The Java callers in DeckActivity, FlashcardActivity, CoursesActivity and HomeScreenFragment do the same through LoggerKt.printLog. The number 6 matches android.util.Log.ERROR, so the intended level is error. Nothing in the call says so, and a typo like 5 would quietly downgrade the log to a warning. I want to use the platform constant Log.ERROR rather than define a local constant or add a printError helper. The constant already exists, and every caller can use it without any change to printLog's signature.

Because Log.ERROR equals 6, the runtime behaviour stays the same. Snackbars, stack traces and the empty tag and message arguments are all untouched. Each edited file probably needs an android.util.Log import if it doesn't already have one, so that still needs a check. A test could pin down that a failure in these paths reaches printLog with priority Log.ERROR.